The RC4-style routine in CryptoUtils breaks on some inputs. Keys with bytes of 0x80 or above cause a crash or output that other standard implementations cannot read. Data longer than a short can index also fails. It should handle any key bytes and any input length.

In the key-scheduling loop, `j` is built from `sbox[i]` plus `tcipher[i]`. Java bytes are signed, so any key byte of 0x80 or higher adds a negative value. Java's `%` keeps the sign of the dividend, so `j` can go negative. Indexing `sbox[j]` with a negative `j` then throws, and where `j` stays non-negative it silently uses the wrong slot and gives a non-standard keystream. Masking with `& 0xFF` turns the byte into its unsigned 0–255 value, which is what the algorithm expects. I prefer this to wrapping `j` after the modulo because it fixes the input rather than the symptom. Other places that mix raw key or data bytes into indices probably need the same look.

The output loop casts `i` to `short` on every step. Once `i` passes 32767 it wraps negative and never reaches `s.length`, so long inputs fail. Dropping the cast fixes that. Tests should cover a key full of high bytes, checked against a known reference vector, and a round trip on a buffer longer than 32767 bytes.